Several test classes each carry their own copy of the code that opens a record store and reads its single record. The copies have drifted: some check that the store holds exactly one record, and at least one does not. Reading what the game saved should be done one way across the test suite, so that every test checks saved settings and high scores the same way.

Right now NokiaRulesTest and Midp2RulesTest each have a private static record(String) that opens the store with openRecordStore(store, false), asserts getNumRecords() is 1, takes the first record from the enumeration, closes the store and wraps the bytes in a DataInputStream. NokiaJobsTest has a similar private record that returns raw bytes and skips the count check. I want one helper in the shared base, MidletHarness: a protected static record(String) that returns the raw byte[] and keeps the assertion that the store holds exactly one record. Returning bytes rather than a stream suits both uses. The jobs test compares bytes, and the rules tests can wrap the bytes themselves. Midp2Harness extends MidletHarness, so the MIDP 2.0 tests get the helper too.

In this file, keeping a private method named record that returns a stream would clash in name and return type with the inherited one. I rename the local wrapper to recordData. It only wraps record(store) in a DataInputStream, and the call sites for stores "A" and "H" switch to it. The RecordStore import goes away here and moves to the harness, which also needs assertEquals. Midp2RulesTest gets the same rename. NokiaJobsTest drops its copy, so it now also gets the single-record check, and I should confirm its stores really hold one record.